The maintenance alert receiver matches its actions and reads its extras using hard-coded string literals. The code that schedules these alarms and builds the notification actions has to repeat the same strings exactly, so one typo or rename means an alert or a "mark done" tap is silently dropped. The receiver should use the same shared names its senders use, so the two sides cannot drift apart.

Right now ManutenzioneAlertReceiver switches on the literal strings "com.quavanex.app.MANUTENZIONE_ALERT" and "com.quavanex.app.MANUTENZIONE_MARK_DONE". It reads "manutenzione_id", "titolo" and "corpo" out of the intent. Nothing ties these strings to the code that builds the PendingIntents. If an action string differs, the `when` falls through with no error, and if the id key differs, getLongExtra returns 0 and the mark-done branch drops the id through its `id <= 0L` guard. The fix is to point the receiver at named values on ManutenzioneAlerts: ACTION_ALERT, ACTION_MARK_DONE, EXTRA_ID, EXTRA_TITLE and EXTRA_BODY. The related code moves the same way. AlertNotify gets KIND_MANUT, KIND_AGENDA, EXTRA_KIND and EXTRA_ID for MarkAlertDoneActivity and the notification builders, and the boot receiver switches to Intent.ACTION_LOCKED_BOOT_COMPLETED.

The values behind the new names have to equal the old literals. Alarms scheduled before an update are probably still pending with the old action string, and the manifest's intent filters probably spell out the action strings too. I still need to check those filters and the scheduling call sites. Behaviour inside each branch stays the same: wake, vibrate and notify for an alert, and the positive-id check before goAsync for mark done. A test should send each action with its extras and assert the right branch runs, and that a mark-done intent without an id does nothing.